The factory for DeveloperOptionsViewModel keeps nine provider fields but offers no way to set them. They are not final, and nothing assigns them, so any get() call would dereference null providers. The generated component code cannot build this factory the way it builds other factories. It should be constructible from its nine providers, in the same order the view model's constructor uses, through both a public constructor and a static creation entry point. The fields should be immutable once set, so that every get() still fetches fresh values and returns a new view model.

Right now DeveloperOptionsViewModel_Factory declares nine non-final fields: contextProvider, mqttManagerProvider, vehicleComponentManagerProvider, vehicleManagerProvider, remoteControlDaoProvider, userManagerProvider, buildConfigManagerProvider, notificationManagerProvider and preferenceProvider. Its get() calls .get() on each one and passes the results to newInstance. The doc comment above the fields promises "one provider for each constructor parameter," but the class has no constructor that takes those providers. As far as I can tell nothing assigns them, so get() probably fails with a NullPointerException on the first provider. Component code that expects to build the factory from its providers has nothing to call.

The fix follows the shape the sibling factories are getting. I'm adding a public constructor that takes the nine providers in the order the doc comment and get() already use, and stores each in its field. I'm also adding a static create with the same signature that just calls that constructor. With a constructor in place the fields can become final, and that is the real guarantee I want: once built, the factory can't have a provider swapped or nulled later. Each get() keeps resolving all nine providers fresh and returns a new view model, so no scoping behaviour changes.

I considered leaving the fields mutable and assigning them some other way. That would keep the null window open and wouldn't match the generated pattern the component expects. The other factories in this set have the same mutable-field problem, and I'm making their fields final too, so the only sensible choice is to do the same here. Parameter order is the edge case that matters. Several parameters share a shape, such as the four manager interfaces, so a transposed argument could still compile if the types happened to line up. I'm keeping the order identical to the get() call and the newInstance arguments.

Other files need attention too. A six-provider variant of this same factory switches its Provider import from javax.inject to dagger.internal. This file's imports still need a look so the constructor, create and fields all use the same Provider type the component passes in. RemoteControlManager_Factory and WearDataTransferManager_Factory get the same final-field treatment. Any call site that builds this factory will probably need updating to go through create or the constructor with all nine providers, including notificationManagerProvider, buildConfigManagerProvider and preferenceProvider.

A test should build the factory through create with nine stub providers and check that get() returns a non-null DeveloperOptionsViewModel. It should check that each provider is invoked once per get(), and that two calls yield distinct instances. The test should also confirm that each dependency reaches the matching constructor parameter, so that a mix-up such as mqttManager versus context would fail, and that create and the constructor produce equivalent factories.